Dismissing the upgrade prompt no longer works with the current dialog and main UI state: the handler still calls the old visibility setter and sets a "dismissed" flag. Dismissing should hide the dialog unless the update is forced, and always clear the pending upgrade.

Right now `DismissUrgencyAction` is a top-level function that returns a lambda. When the update is not forced, it calls `dialogState.setVisible(false)`. It then always sets `isUpdateDialogDismissed = true` on `viewModel.uiState`. The dialog state and the main UI state have moved on: visibility is now the `visible` property, and whether an upgrade is pending is held in `upgrade`. I keep the same rule. Only a non-forced update closes the dialog, and the upgrade flag is cleared in both cases, so a forced update stays on screen but is no longer pending. The doc comment needs to say "clears the upgrade flag", and the nearby comment in `VersionDialogContent` about marking the dialog dismissed probably needs a look too.

I'm turning it into a class that implements `() -> Unit`, with the three values as private constructor parameters. That matches `MineSettingAction`, `SubmitUserInfoAction` and `MessageViewModelAction`. The call stays `DismissUrgencyAction(isForceUpdate, dialogState, viewModel)`, so `VersionDialogContent` can pass it straight to `UpgradeDialog` as `dismissUrgencyAction`. A test should pin down two cases. With a non-forced update, invoking it sets `visible` to false and `upgrade` to false. With a forced update, visibility is left alone and `upgrade` is still cleared.